The saved-dolls list adapter takes its item click listener as a raw, untyped type. Callers get an untyped callback and must cast the clicked item to an order bean themselves, with compiler warnings. The listener should be typed to the adapter's order bean so clicks arrive as that type.

At present the adapter holds mOnItemClickListener as a raw OnItemClickListener and exposes setOnItemClickListener with the same raw type. The generic form of OnItemClickListener probably takes a type parameter for the clicked item, which the raw usage throws away. So whatever the adapter passes on click is untyped at the call site. Since mList holds WaWaOrderBean, the natural fix is to parameterize both the field and the setter with WaWaOrderBean. I am not adding a new listener interface or casting inside the adapter, because the shared generic interface already fits.

The click dispatch in the view holder probably passes a WaWaOrderBean already, so it likely needs no change, but I should check that it compiles cleanly without a raw-type warning. Callers that pass an anonymous or lambda listener need a look. A raw listener still compiles with an unchecked warning, while one typed to something else would fail. A compile of the callers is the real test, plus a check that clicking a row still hands back the right bean.